The search call chain uses different names for the same four extra arguments at each layer. The use case calls them paging values and query/source, the repository interface calls them limit, offset, sort order and filter type, and the data stores call them user id, org id, domain name and sort order. Callers cannot tell what to pass. Use one consistent meaning throughout (user id, uid, tab name, sub-tab name) so insight saving gets the right values.

Today CloudSearchDataStore.search takes userId, orgId, domainName and sortOrder. It sends none of them to cloud.searchCourses and only forwards them to mapSearch, which calls userWorker.saveInsights when the mapped result and its cards are non-null. DBSearchDataStore passes the second int to database.loadSearchResults as orgId. Upstream, the SearchRepository interface declares the same slots as limit, offSet, sortOrder and filterType, and SearchUseCase fills them with startFrom, size, query and source. Java binds these arguments by position, so a caller reading SearchUseCase would reasonably pass paging numbers and a query string. Those values would then reach saveInsights and the database as ids and names.

I'm renaming rather than reordering or adding a parameter object, because the positions already line up end to end and only the names disagree. Keeping the order means no runtime behaviour changes and every existing call site still compiles. The Javadoc in the use case, both stores and the interface needs the same new names, including the note that userId and uid are not bounds-checked. I should still check that saveInsights' own parameter order really is user id, uid, tab, sub-tab. I should also confirm that loadSearchResults' last argument means uid, and update any callers of execute. Tests should pin down that each of the four values arrives unchanged at saveInsights in the same position. They should also check that a null result or null cards skips saving and still returns the result, and that the DB store passes uid through to the database.